In the cover-selection screen, the checked-change listeners on the per-image checkboxes and on the left and right layout boxes name their boolean parameter just "b" and test "if (b)". That makes the single-choice and multi-choice logic harder to follow than it should be. Rename the parameter so each branch plainly reads as "when this box becomes checked", with no change in behaviour.

Three checked-change listeners in this activity take a boolean named "b" and branch on it. The first is the lambda set on each image's CheckBox, which reads the tag index and allEntity. The other two are the anonymous CompoundButton.OnCheckedChangeListener instances on left_box and right_box. The surrounding logic depends on which state the box is moving to. In left mode, checking one image unchecks the others, and the comment explains that those unchecks fire the listener with false, which does nothing in left mode. Checking left_box sets articleEntity.isLeft to true, unchecks right_box and sets number_tv to "选择封面(1/1)". Checking right_box unchecks left_box and clears isLeft. With a name like "b", a reader has to recall the listener signature to see that the branch means "the box just became checked", and that is exactly the fact the comments lean on.

I am renaming the parameter to isChecked in all three places. That is the name the Android docs use for this callback, so it reads naturally next to the comments. The change is purely a local identifier rename, with no change to conditions, ordering or side effects. No other code refers to these parameters, so nothing else in the project needs editing. A test would only need to confirm that checking and unchecking behaves exactly as it does today.